The photo picker's selector style sets the title bar's right drawable, its back icon and the preview select background through raw integer resource IDs. These numbers are not stable: whenever resources are added, removed or reordered, they can point to the wrong asset or to nothing, and the picker shows broken or mismatched icons. The style should name its resources symbolically, so that it keeps showing the intended arrow, back icon and preview selector across builds.

In createSelectorStyle, the TitleBarStyle gets setTitleDrawableRightResource(2131755097) and setTitleLeftBackResource(2131755290). The SelectMainStyle gets setPreviewSelectBackground(2131231580). Nearby calls already use symbolic references, such as com.luck.picture.lib.R.drawable.ps_checkbox_selector and com.luck.picture.lib.R.string.ps_done_front_num. The three literals are the odd ones out. Their values are fixed at the moment they were written, and resource IDs are assigned again at each build, so nothing keeps them tied to a real asset.

I am switching them to the app's own R class, com.sy.westudy.R, which needs a new import. The right drawable becomes R.mipmap.icon_picker_arrow_down, the back icon R.mipmap.icon_picker_back, and the preview selector R.drawable.ps_demo_white_preview_selector. I use the app's R rather than the library's R, as the checkbox selector does, because these look like app-specific customizations. Still, I have to confirm those three resources exist in the app module under exactly those names and types. If they don't, the build fails. That is the point: a missing asset shows up at compile time instead of as a wrong icon on screen. The preview selector drawable also has to be a proper state selector so the checked and unchecked states still render.

No logic changes, and the colors and other style settings stay as they are. Verification is mostly compilation plus a visual check. The title bar should show the down arrow next to the album name and the custom back icon. The preview screen's select control should use the white preview selector.